The click-handling code still takes the older model-holder type, with its `model` and `download` fields, and logs through a downloadlib-local logger. Meanwhile the cache and the event logger have moved to the shared bundle type and the shared socialbase logger. The handler therefore no longer lines up with its neighbours. Callers would need to convert between two equivalent holders, and logging would go through two separate paths. The click, market-open, launch/install and action entry points should accept the same bundle the rest of the download library uses. Their behaviour should stay exactly as it is today.

Right now `handleDownloadClick`, `tryOpenMarket`, `launchOrInstall` and `handleAction` all take a `DownloadModelHolder`. Through it they reach the download model as `adModel.model`, the controller as `adModel.download`, and the event config and id as `eventConfig` and `downloadId`. Debug output in `launchOrInstall` goes through `com.ss.android.downloadlib.action.Logger2.getInstance().logDebug(TAG, tag, msg)`. The rest of the library is moving elsewhere. `AdEventLogger.sendClickLog` now gets a `ModelBundle` from `DownloadCache.createModelBundle` and reads `downloadModel` from it. Its `sendEventWithExtra` family now takes `AdDownloadModel2` from the api model package. `DownloadManagerImpl` already logs through `com.ss.android.socialbase.downloader.logging.Logger2`. This handler is one of the places still tied to the old holder and the old logger.

I'll switch the parameter type of all four public methods to `ModelBundle`. I'll also rename the field accesses: `model` becomes `downloadModel` and `download` becomes `downloadController`. `eventConfig` and `downloadId` keep their names. I could instead keep the old holder and add a conversion at each call site, or give the bundle alias getters. Either way two types describing the same triple would survive, and they would drift. Since the cache already hands out `ModelBundle`, it is the natural single type.

The bundle is passed straight into `AdEventLogger.sendEventWithExtra`, which now expects `AdDownloadModel2`. It also goes into `AppOpener.resolveOpenTarget` and `AdDownloadController3.startDownload`, while the `DownloadGlobals` receiver/listener calls get only its fields. So `ModelBundle` probably is, or extends, an `AdDownloadModel2`, and those signatures need to accept it. I still need to check each of those methods, and every caller of these four entry points, so nothing still builds the old holder.

The logger swap is the one spot where behaviour could shift. The shared `Logger2` exposes a static `debug(tag, message)`, with no separate sub-tag argument. I'll pass `TAG` as the tag and fold the local `tag` into the message by concatenation, in front of the encoded text. The three debug lines in `launchOrInstall` will then carry the same information, but as one string. Whether a separator appears depends on how the encoded text begins, and I won't try to read it. The encoded strings themselves stay untouched.

Control flow must not change. `handleDownloadClick` still returns true only for result types 1 and 3. When `isByDownloadClick` holds, it still sets funnel type 4, but only if `downloadModel` is an `AdDownloadModel`, and it sends click log 0. The type-2 click log keeps its exact `&&`/`||` grouping, now reading `downloadModel.getLogExtra()`. In `launchOrInstall`, the installed-notification path still reports code 2. The cache lookup still goes by package name. A cache miss still builds `DownloadAdInfo` from model, event config and controller, in that order. Any exception is still swallowed before `startDownload`.

Tests should pin these points down. Feed a bundle whose model is an `AdDownloadModel` and check that the funnel type becomes 4 and click log 0 goes out once. Feed a plain model and check that no cast happens. Confirm at most one of click logs 0 and 2 is sent per call. For `launchOrInstall` with an empty cache, assert the new `DownloadAdInfo` gets the bundle's `downloadModel`, `eventConfig` and `downloadController`, and that `startDownload` receives the same bundle. Finally, check that the debug messages include the local tag prefix.